The gift-card UI tests repeat the same boilerplate in several places. sendVoucherAsGift, cancelAGiftThenBuyForYourself and the recipient-validation rules test each go to the gift-card home, tap a voucher, wait for the detail screen's submit button to appear, then reach into the detail screen's ViewPager to switch tabs and pull out the tab's form view. That copy-paste makes the tests hard to read and easy to break if the detail screen's layout changes. I'd like opening a voucher's detail and switching between its "buy for yourself" and "send as a gift" tabs to be one shared step, so each test reads as the user journey it covers.

Right now each of these tests calls giftCards(null, null), then tapVoucher with a voucher name, then waitTop(EgvDetailFragment.class). It waits until btnSubmit is VISIBLE, looks up R.id.viewPager and calls setCurrentItem. After idle() it casts pager.getAdapter().instantiateItem(pager, n) to a Fragment to get its view. cancelAGiftThenBuyForYourself does the tab part twice, going to page 1 and then back to page 0 after cancelling the dialog. The rules test in the other class copies the same page-1 sequence, so there are four copies of the tab logic across two test classes.

Both classes extend GiftCardScreens, so I'll put two helpers there next to typeIn. openDetail(voucher) takes the user from the home screen to a detail fragment whose form is ready. tab(detail, page) shows a page and returns its form view. I'm keeping these as two helpers instead of one "open and go to tab" helper because the cancel test switches tabs again on the same fragment, and the tests still need the fragment itself to click btnSubmit on detail.getView(). Taking the fragment and looking up the pager each time, instead of passing a ViewPager around, means the tests no longer need the ViewPager import at all, so I'll drop it from the rules test. The helper can use the fully qualified name. Using instantiateItem is fine because it returns the already-created fragment for that position. I'll document the page numbers (0 buy, 1 send) in the helper's comment.

This is purely a test refactor, so I'm not adding new tests. The existing assertions are the check: the send-as-gift flow, the invalid-amount error on the buy tab after cancelling, and the ordered recipient validation cases should all behave as before. If they still pass, the helpers do the same thing as the inline code they replace.